On the code assist preferences page, the "MXML Key Triggers:" group shares its layout data with the ActionScript key-trigger group. Tweaking the layout of one group therefore silently changes the other. Each group should have independent layout data so it can be adjusted on its own.

Right now group1 for MXML is given group1LData, the same GridData instance the ActionScript group uses. The existing comment even warns that editing it changes both groups. SWT expects each control to own its layout data. Sharing one object couples the two groups, and it can cause surprises when GridLayout caches or computes sizes per control. The fix is for the MXML group to build its own GridData. I'll reproduce what it needs: SWT.FILL for both alignments, no horizontal grab, vertical grab true, and horizontalSpan 2.

I'm assuming these values match what group1LData currently holds, but I still need to check where group1LData is built, so the MXML group looks the same as before. I'll rewrite the comment to describe the independence. Copying the object by hand is simple and clear here. A shared factory helper would be overkill for two groups. To verify, I'll open the page, confirm both groups render as before, then change one group's span and check that the other is unaffected.